Callback classes like ActionDispatcher implement an unclear single-method interface, i61, with a method j, so they cannot be passed where Kotlin code expects an ordinary one-argument function. I want them to be usable as standard Kotlin function objects, with consistent naming across the codebase.

ActionDispatcher implements i61 and exposes its behaviour through j(Object), a switch over cases that reads first, second and third. One branch also calls j on another observer, obs_a, with the initial value. SettingsActionHandler already has an invoke method and keeps a j shim that forwards to it just so pickers that take an i61 can call it. So there are two names for the same idea. The cleaner fix is to have these classes implement Function1<Object, Object> directly and rename j to invoke. Keeping i61 and adding adapters would only spread more shims.

In this file that means the Function1 import, the new implements clause, renaming the override, and changing the obs_a call to invoke. obs_a's declared type probably needs checking so the call still compiles. The other implementers change the same way, including ActionDispatcher2, BusinessTemplateAction, the query classes and TemplateActionHandler. DataFormatPickerDialog's callback parameter type changes too, and SettingsActionHandler's forwarding j goes away. Any remaining callers of j or uses of i61 still need a search. Nothing about the behaviour should change. A test should pin down that each case of invoke returns the same result as before, including the null-accepting branches and the default value passed to obs_a.